The result popup's placement code still calls the old ClickBinder helper for view positions, which is being replaced by `locationOf`. Switch it to the new helper so the popup keeps being placed correctly against the captured region on screen.

`PositionRunnable` builds `windowPos` from `owner.boundsRect`, which is relative to `viewRoot`. It then shifts that rect by the `left` and `top` of `viewRoot`'s on-screen position so both rects are in screen coordinates. It also reads the same kind of position for `resultWindow`, and passes all of them to `PopupPositioner.computeOffsetWithMargin`. Both position reads go through `ClickBinder.screenRect`, and `ClickBinder` is probably moving to `locationOf` for this. The smallest fix is to call `locationOf` at both sites and leave the offset math alone.

I am not adding a separate coordinate utility here, because the code already ties the math to `ClickBinder`'s notion of screen position. I still need to check that `locationOf` returns something with `left` and `top` in the same screen space that `screenRect` used. If it uses a different origin, such as the window instead of the screen, the popup will drift. A test should pin down that a known `boundsRect` on a `viewRoot` at a known screen position yields the same computed offset as before.